In the settings screen, toggling push notifications can crash the app. When the handler processes the result (push turned on, push turned off, or the failure case), it dismisses the wait dialog unconditionally, and that dialog may not exist. The toggle result should be applied without crashing.

The handler holds the activity through a weak reference, `mActivity`, and it already checks that the activity is still alive. For `msg.what` 1, 2 and 3 it then calls `mTipDialog.dismiss()`. Cases 1 and 2 go on to set the `pushChooseimg` checkbox drawable and show a toast. Case 3 only dismisses the dialog. Nothing checks `mTipDialog` itself. If a message arrives before the dialog is created, or along a path where it never is, the handler throws a NullPointerException. That lifecycle detail is probably elsewhere in the program, and I still need to look at where `mTipDialog` gets assigned.

I'll add a null check in front of each dismiss and leave everything else as it is. A message for 1 or 2 with a null dialog should still update the icon and show the toast. A shared helper would be tidier, but with only three call sites an inline guard is enough. A test should send each of the three `what` values to the handler while `mTipDialog` is null. It should confirm there is no crash and that the icon still changes for 1 and 2.